The subscription benefits body no longer lines up with the components and types it uses. The benefits list, the header, the view state, the view events and the colour resources have all moved to new names, and this screen still calls the old ones, so it does not build. It should compile against the current names and behave as before. Locked benefits should stay tappable only when the tier-up path is on, and more-info taps should still open the diamond benefit.

Right now `PolarisBenefitsBody` calls `renderHeader` and imports `res.ColorResourceIds`. It hands `PolarisBenefitsList` the arguments `dividerColor`, `items`, `lockedButtonTapped` and `benefitItemSelected`. It also reads `viewState.isTierUpPathEnabled` and references `viewEvents::onLockedBenefitTapped`. The list now takes `benefits`, `heroColor`, `onLockedBenefitClick` and `moreInfoTapped`. The colour ids now live in `app.resources8.ColorResources`. So each call site has to move to the current parameter and member names: `tierUpPathEnabled`, `onLockedBenefitClick`, and the header composable `PolarisBenefitsRateCardListHeader`.

I could add old-name overloads or wrappers so this file stays put, but that keeps two vocabularies alive for the same component. Renaming at the call site is simpler. For resources, an aliased import (`ColorResources as ColorResourceIds`) keeps every existing use of `ColorResourceIds` in this file unchanged. The computed `dividerColor` goes into the list's `heroColor` slot. I should check that this colour really is what the list expects there. The list file also reads a `dividerColor` of its own, so how the two colours relate inside the list needs a look.

The behaviour has to stay as it is:
- The locked handler is still null when the tier-up path is disabled.
- Every more-info tap still goes to `onDiamondBenefitClick`.

I'll update the inline comment to use the new parameter names. A test should pin down that tapping a locked benefit calls `onLockedBenefitClick` only when `tierUpPathEnabled` is true. It should also check that a more-info tap forwards its benefit to `onDiamondBenefitClick`.